Across the UI code, every padding call goes through a layout helper class whose single-letter name, `b`, says nothing about what it holds. Readers cannot tell from a call site that it applies padding. A single-letter class is also easy to confuse with the neighbouring one-letter helpers, such as the one that provides `fillMaxWidth`. I want every padding call site to reference the properly named padding holder instead. Padding values, modifier chains and rendered layout must stay exactly the same. Call sites should read clearly, and the code should compile against the named API.

Right now every padded element in this lambda class builds its modifier with `androidx.compose.foundation.layout.b.padding(...)`. That covers the theme and character badges, the numbered-name label, the schedule entry label, and the row and column containers. The calls pass `EmptyModifier.INSTANCE` with one or two dp floats. For example, `padding(EmptyModifier.INSTANCE, 8.0F, 3.0F)` for the theme text, `padding(..., 8.0F)` for the row container, and `padding(..., 12.0F)` wrapped inside `c.fillMaxWidth(..., 1.0F)`. The behaviour is fine. The problem is that `b` is an unclear name, so nobody reading `TextDisplay.text(theme.text, ...b.padding(...), ...)` can tell at a glance which layout helper is involved.

The fix is to point each call at `androidx.compose.foundation.layout.PaddingKt.padding`, which holds the same padding functions under a name that says what they are. I keep every argument list identical: the receiver modifier, the dp floats, and the trailing text and composer parameters like the `199728, 0, 131024` flag triples. Only the owning class of the padding call changes, so composition, skipping and the `skipToGroupEnd` branches behave exactly as before.

I could add a local alias or wrapper around `b.padding` to make the intent clearer, but that adds a layer of indirection and leaves the unclear class referenced underneath. I could also rename things more broadly, including the `c` class behind `fillMaxWidth` and the `androidx.compose.foundation.a.a` call used elsewhere. That would widen the change. I'm scoping this to padding only. The `c.fillMaxWidth` and `c.fillMaxHeight` references stay as they are for now, and whether they should get the same treatment is a separate question.

This is not confined to one file. `BannerContent` has three padding calls, all three nested around `c.fillMaxWidth`, one of them inside `Flows.clip`. `ComposeLayoutLambda` uses a longer overload with four floats and a trailing `7`. `RouteMapPanel` has a two-float overload with a trailing `1`, plus a header modifier. `ContentSlotLambda` imports `b` directly and calls `b.padding` unqualified, so there I have to switch the import as well as the call sites, or it won't compile. Other files probably use the same helper too, so I need to search the whole project for `layout.b.padding` and for imports of `androidx.compose.foundation.layout.b`, and get them all in one pass. A leftover reference would still compile if `b` is still on the classpath, but it would defeat the point.

Edge cases are mostly about overload resolution. The named holder has to expose overloads matching every arity used: one value, horizontal and vertical, and the masked start/top/end/bottom forms. The int-literal calls in `ContentSlotLambda`, such as `padding(modifierCompanion, 12, 6)`, also have to keep resolving to the float parameters rather than some other signature. If any overload is missing from the named class, the build will tell me, and I shouldn't paper over it by falling back to `b` at that one site.

For verification, compilation across all touched files is the first gate. Beyond that, I'd pin down that the resulting modifiers are unchanged. A screenshot or layout-bounds test of the badges, the banner line and the route map panel should show identical padding, for example 8 by 3 dp around the theme text and 12 dp around the full-width row. A simple project-wide check that no `layout.b` padding reference remains would keep this from regressing.